The overlay state collector still shows the preset-name keyboard through KeyboardUtils, while this batch moves call sites onto the shared util helpers. The rename dialog should raise the keyboard through the common utility, so that the keyboard helper is used in one consistent place.

Right now OverlayStateCollector imports keyboard.KeyboardUtils and calls showKeyboard(flContainer.context, it.et) when the rename dialog is first inflated. The comment there says the keyboard is requested only on first inflation, and that behaviour should stay as it is. The portrait face-preset rename collector is moving to util.CommonUtils.showKeyboard with the same arguments. So the cleanest fix is to swap the import and the call here too, and pass the same context and EditText. I won't reshape the call or move it.

I still need to check that CommonUtils.showKeyboard takes a Context and an EditText in that order and still requests focus and shows the soft input. I also need to search for any other KeyboardUtils users before that class can go. A test or manual check should confirm the keyboard appears once, when the dialog opens, and not again on later state emissions.